Across the callback and view-model handling code, LiveData and subject updates go through terse one-letter accessors. `j(...)` is used to set a value, `d()` to read one, and `c(...)` to emit on a subject. These names say nothing about what the call does. That makes it hard to tell a synchronous set from a post or an emission, and hard to review threading. The code should call the standard, self-describing methods instead, with no change in behaviour: the same flags, profiles, orders and review items end up set at the same points.

In this response handler, every place that updates observable state calls `j(...)`. That covers `isLoading` on the FAQ model, `PaymentStatusViewModel`, `ProfileViewModel` and `OrderReviewViewModel`, plus `profile` and `reviewItems`. The way these values are used makes `j` look like the synchronous LiveData setter. For example, `isLoading` is cleared just before `PaymentStatusAction` is invoked, and `reviewItems` is filled right after `reviewOrder` is assigned. The same shape shows up in the fragments and callbacks that touch these view models: `j` sets, `d()` reads the current value, and `c(...)` emits on an Rx-style subject.

The fix is a straight rename at each call site to the API the name stands for: `setValue` for `j`, `value` for `d()`, and `onNext` for `c`. I'm choosing `setValue` over `postValue` on purpose. Switching to posting would defer updates and change ordering relative to the action invocations that follow, and the goal here is behaviour-preserving readability, not a threading change. I'm keeping the surrounding logic as it is. That includes the empty-list fallbacks to a default `PurchasableOrderModel` or `OrderModel`, the `reviewOrderModel?.items` nullable pass-through, and the profile branch that reloads on one condition and otherwise clears loading and reports the error.

One place needs care: `j(faqItems)` on `model.faqItems` sits in the unchanged context, and I'm leaving it alone here, so I should check whether it gets the same treatment. I also need to confirm that `setValue` is reachable on each of these fields, meaning they are mutable LiveData or similar, not a read-only type. I need to check that the handlers run on the main thread, because `setValue` asserts that. The other files need the matching renames for consistency. `c(...)` still appears on `successLiveData` in the auth callback, so that one deserves a look too.

Tests should pin down that after each response branch `isLoading` reads false, and that `profile` and `reviewItems` hold the received values. Order matters as well: the loading flag should be false by the time the payment-status action or the review callback runs.